The share handler's abstract hooks for logout, fetching user info and activity results have the same names as other methods in the app. ShareManager.onActivityResult even takes the same arguments. Each handler hook needs its own distinct name, so calls and overrides cannot be mixed up with those other methods.

Today ShareHandler declares logout, getUserInfo and onActivityResult as abstract methods. The activities call the static ShareManager.onActivityResult(activity, requestCode, resultCode, data), which takes the same parameters as the handler hook. So when reading or editing, it is easy to confuse the manager entry point, the Activity callback and the per-channel handler method. I am renaming the three hooks to logout2, getUserInfo2 and onActivityResult2. login, isChannelSupported and createShareContent keep their names.

Because the methods are abstract, every concrete handler must rename its overrides. Callers, probably inside ShareManager, must call the new names. Any override I miss that still has @Override will fail to compile, which is the safety net I want. I still need to check for any call by name through reflection. A test should confirm that a forwarded activity result still reaches the matching channel handler, and that logout and user-info requests still dispatch.